The activity's result-forwarding loop checks fragments against a handler type written with a dollar-sign name that does not resolve from source, so the class fails to build. Fragments hosted here need a real contract they can implement to receive forwarded results.

Today, onActivityResult in QuesionCreateActivity loops over the top-level fragments. For each one that is an instance of the handler type, it calls onActivityResult with the request code, the result code, and either the Bundle taken from the TAG extra or null when data is null. The handler type is written as QuesionCreateActivity$OnActivityResultHandler. That dollar form is unclear and does not work as a source-level reference, so nothing resolves.

I'll declare a public nested interface named OnActivityResultHandler inside the activity, with a single onActivityResult(int, int, Bundle) method. Then I'll point the instanceof check and the cast at it by its simple name. I'm keeping it nested rather than moving it to its own file because the forwarding logic and the TAG-bundle convention both live here. Fragments that expect these results probably still need a look, so that they implement QuesionCreateActivity.OnActivityResultHandler. A test should check that an implementing fragment gets the TAG bundle, gets null when the intent is null, and that fragments that do not implement it are skipped.